The settings screen code is hard to follow because its views have generic names that say nothing about their purpose. The rows are called first, second, third and fourth, the switch is a generic toggle, the version text is a "value", and the dark mode handler is named as if it toggled a cache. Anyone reading or changing the screen has to go to the layout to learn what each view is. The request is for each view and handler to carry a name that says what it does: dark mode, feedback, privacy policy, rate, share, and app version. Behaviour must stay exactly the same.

Right now SettingsFragment writes the formatted version string into textValue. It attaches itself as the click listener to layoutFirst, layoutSecond, layoutThird and layoutFourth. It sets switchToggle from ThemePreferences.isDarkMode() and then routes changes to handleCacheToggle, which actually saves the dark mode setting. None of these names describe their views, and handleCacheToggle is plainly wrong. The binding class's fields are being renamed at the same time, so they become textVersionApp, layoutFeedback, layoutPrivacyPolicy, layoutRateForUs, layoutShareToYourFriends and switchDarkMode. This fragment has to follow or it won't compile. Its constructor comment gives the LinearLayouts in the order feedback, privacy policy, rate, share, where it used to be first to fourth. That ordering is what maps the old names onto the new ones, so layoutFirst becomes layoutFeedback and so on.

I'm keeping this a pure rename and changing nothing else. The order of the setOnClickListener calls stays as it is. The switch still gets its saved value before the listener is attached, so restoring the state doesn't write the preference or trigger night mode again. I'm renaming handleCacheToggle to handleDarkModeToggle because it's private and has only the one caller. The onClick handler in this class probably switches on view ids. Those ids need a look, and they must still match the renamed layout views.

Nothing else in the fragment's behaviour should move. A test should check three things. Each of the four rows still runs its own action: feedback, privacy, rate, share. Flipping the switch saves dark mode and applies it. The version text still shows the app name, version name and version code in that order.